On the region search screen, coming back from the destinations screen can jump straight to destinations again without the user picking a region, because a stale access-log result is taken as new. Separately, every region list load adds another observer that outlives the screen, so the full list keeps overwriting an in-progress search. Navigation should follow only fresh results, and region updates should stop when the screen's view goes away.

In the region-selection path I get `systemAccessViewModel` from `ViewModelProvider(this)`, call `getSystemAccessInsert`, and then observe `systemAccessListObservables` with `viewLifecycleOwner`. Any non-null value opens `LBDestinationsTopFragment`. The ViewModel is scoped to the fragment, so it probably survives a trip to the back stack and back. LiveData replays its current value to a new observer, so a result left over from an earlier insert is non-null and triggers navigation at once. I capture the value held before starting the insert and ignore emissions that are that same object by reference. I also remove existing observers first so repeated selections don't pile up. The edge case: if the repository reuses the same response instance for a new result, it would be skipped. That needs a check, but a reference check is the least intrusive fix and needs no ViewModel change.

In `callApiGetListRegionsViewSelectByParentCode` the observer on `mListViewSelectByParentCode` uses `requireActivity()`. That ties it to the activity, so each call adds another observer that stays alive after this view is gone. Switching the owner to `viewLifecycleOwner` clears them when the view is destroyed. A test should confirm that returning to this screen does not auto-navigate, and that observers are gone after the view is destroyed.